When the night guard decides to warn someone, the countdown sheet has nothing to appear in. The sheet exists only as a composable, and the guard service has no screen it can open over the lock screen from its warning notification. Wanted: a full-screen warning that the notification opens. It should show the correct intensity tier and a countdown to the real deadline. Its three choices (accept the lock, snooze, skip tonight) should reach the running guard service and then close. Without this, the warning round cannot show the user anything or receive their answer.

The warning sheet is already built as the private WarningSheet composable. It takes a tier, a wall-clock deadline and three callbacks (onStayDown, onSnooze, onSkip). It draws the lying fox, a tier badge labelled by roundLabel(policy), and a seconds countdown. It shows the snooze button only when policy.allowsSnooze is true, and a locked notice otherwise. Nothing hosts it, though. The service's warning notification needs an Android component it can point a full-screen intent at. Without one, the guard loop can decide to warn but cannot show anything or get an answer back.

The sheet's calls into the shared components also no longer match their parameter names. FoxIllustration is called with durationMillis, TierBadge with label, and FoxPrimaryButton with arrow. As far as I can tell these are now periodMillis, suffix and trailingIcon, and I still need to check the component files to confirm. The values stay the same: 2000, the round label and "→". Only the argument names change, so the file compiles against the current components.

I'll put a small ComponentActivity in this same file and not expose the sheet. WarningSheet is private, and keeping the host next to it means the composable stays out of the package's public surface. The activity reads two extras. The tier comes as an IntensityLevel ordinal and defaults to STANDARD. The deadline comes as epoch millis and defaults to the current time, so a missing value shows a countdown already at zero instead of a made-up one. A wall-clock deadline, not a duration, also means a recreated activity re-reads the same intent and resumes the countdown correctly rather than restarting it. The extra keys go in a companion object so the service can build the intent from the same constants. Content is wrapped in PeldaTorGuardTheme(true), which I take to be the dark variant suited to a night screen.

For the buttons, the activity should not change guard state itself. Rounds, snoozes and quiet time live only in the service instance. So each button calls startService with the intent from NightGuardService's acceptLockIntent, snoozeIntent or skipTonightIntent, and then calls finish(). Using the service's own intent builders keeps the action names in one place. Calling finish right away means the lock or the dismissal happens without this screen left on top. The service is already running in the foreground when it shows this, so startService from a visible activity should be allowed.

Other pieces have to move with this. The new service file imports this activity and presumably uses it in its warning notification. The manifest probably needs the activity declared with show-when-locked and turn-screen-on behaviour, and I still need to check that. The service must put the tier ordinal and deadline into the intent using the companion constants.

For tests, the service test already imports the activity. It should pin down that the warning notification's full-screen intent targets this activity and carries EXTRA_TIER and EXTRA_DEADLINE_MILLIS with the current tier and a deadline in the future. An activity-level Robolectric test should launch it with extras, tap each button, and assert two things: the next started service carries the matching NightGuardService action, and the activity is finishing. It should also cover a tier that disallows snooze, showing the locked notice instead of the snooze button, and a missing deadline, showing a countdown at zero.